The raw `_opsw__` remote service interfaces name their leading HashMap parameter inconsistently: context, propertiesToObtain, opswContext, _opsw__Login. One already uses params. Readers and tooling reading parameter names get a confusing picture. The map should be called params everywhere, including in _CustomerAdminRoleService.

In _CustomerAdminRoleService, the three raw methods take their first argument as HashMap context: _opsw__getCustomerAdminRoleVOs, _opsw__getCustomerAdminRoleVO and _opsw__findCustomerAdminRoleRefs. The same map is named propertiesToObtain, opswContext or _opsw__Login in sibling interfaces. _ManagerService already calls it params, so I am adopting params as the single convention. The javadoc above the CustomerAdminRole methods still says "each call carries a context map". That reads fine as prose, so it can stay.

This is a rename of interface parameter names only. Types, parameter order, return types and throws clauses stay the same. Since Java binds by position, callers and implementing beans are unaffected at compile time. Anything that reflects on parameter names, or generated docs, is worth a look. The rename has to be applied consistently across the other `_opsw__` interfaces; several are being updated alongside this one. There is no behavior to test beyond a clean compile, plus a check that method signatures are unchanged.